The cheats page test that moves and deletes a cheat from its row menu carries its own copy of the Compose setup that swallows endless animations. It also resets the window recomposer factory in its own teardown. Other screen tests now need the same hold, because the netplay screens are switching their chips to drop-down menus. Copying that internal-API block into every test is fragile, and a test that forgets the reset leaks the policy into later tests. I want the hold and its reset to come from the shared test helpers, so each test needs just one call to use it.

Right now CheatsPageTest opts into InternalComposeUiApi. In cheatMovedAndDeletedFromItsRowMenu it calls WindowRecomposerPolicy.setFactory with a lifecycle-aware window recomposer. That recomposer's InfiniteAnimationPolicy answers every infinite operation with awaitCancellation. This is needed because the row menu's popup polls its place on every frame. Without the hold, the main looper never idles under Robolectric. The test's @After then has to put the factory back to WindowRecomposerFactory.LifecycleAware by hand, or the policy stays set for whatever test runs next. That reset lives beside closeScreens but is not part of it.

The netplay setup and lobby screens are moving from FilterChips to drop-down menus, so their tests will hit the same endless popup animation. A third copy of the anonymous policy object, the opt-in and the reset would drift. So I'm moving the setter into the shared testing package as holdEndlessAnimations, which a test calls before it builds the activity it wants held. I'm also making closeScreens restore the LifecycleAware factory after it closes the controllers and idles the looper.

I thought about a JUnit rule instead. But every one of these tests already ends in closeScreens, so having that function undo the hold means no test can forget the reset. It is also harmless for tests that never set the hold, since the reset just sets the default factory again. The order matters: the reset must come after the screens are closed and the looper has idled, so that no recomposer still running uses a half-changed policy. holdEndlessAnimations only affects windows created after the call, so it must run before the activity is set up, which is where I place it in this test. It also comes before the cheat file is written, which doesn't matter here.

In CheatsPageTest, the Compose platform imports, awaitCancellation, the class-level OptIn and the manual reset in close() all go away, and one call to holdEndlessAnimations replaces the inline block. The test itself should still pin down the same behaviour: Move down and Delete from the row menu rewrite the game's cheat file in the new order, and the run finishes without the looper hanging.